The English grammar learn-axis row no longer fits the shared row library. It refers to `ItemRow` without importing it. Its constructor's adapter argument is typed as a row rather than an adapter. It overrides a `bindView` method that the base row does not declare. The row should build again and render its content when the list binds it.

`EnglishGrammarLearnAxisItemRow` extends `ItemRow<LearnAxisAcitivityBean>`, but the file imports only `BaseRow` from `com.selnedor.android.library.row`, so `ItemRow` does not resolve.

The constructor's third parameter is typed `BaseRow`. The javadoc calls it the adapter argument and says the row does not keep it. Only the context and bean reach `super`. Callers probably pass the list adapter, so the parameter should be an adapter-side type. `Refreshable` from `com.draralia.module.common.adapter` looks like the right one, though I should check what the call sites actually pass. Changing the type only affects how the row is constructed, because the argument is still not stored.

The `@Override` on `bindView` fails because the row hierarchy's rendering hook is `getView(int, View, ViewGroup)`. That is the method the row-adapter tests override and expect the adapter to call when binding a holder. I will rename the method and keep its body, including the `expandLayouts` handling, unchanged. The alternative would be adding a `bindView` to the base class, but that would push one row's naming onto every row. That seems wrong.

Other rows that use the same old names probably need the same fix. A test should build the row with a `Refreshable` and confirm that the adapter's bind path reaches `getView`.